The naming of two URL tables in PromoMenu misleads readers. The per-slot array called `itemLabels` holds no display labels. It holds the link each promo slot opens, sometimes with a tracking suffix appended. Meanwhile `itemUrls` is the two-dimensional table of per-block list links. Anyone reading the selection and launch code can easily think a label is being opened as a URL, or confuse the two tables. The goal is names that say what each table holds: per-item URLs versus per-list URLs. Behaviour must stay exactly the same.

Right now the class has two string tables that both hold links. `itemLabels` is sized to `itemSlots` and gets filled per promo slot. It takes the configured URL for ordinary entries (kind 4), for the special promo (kind 5), for the operator slot and for the SMS slot. When `useGameCode` is set, the code appends `ctgParam` plus a code, either `codeSc` with a zero-padded count or `codeCctl`. It is also compared against "DEL" to decide `hasItemText`. In the two launch paths, the key handler's case 27 and the action's case 6, it is the URL that gets opened. The other table, `itemUrls`, is a `String[3][]` indexed by block. `loadOptionList` fills it, and the launch paths read it instead when `hasList` is true, using `listIndex` and `selectedItem`.

So the problem is purely one of naming. Nothing in the way `itemLabels` is used treats it as display text. It is a URL per item. Meanwhile the name `itemUrls` sits on the table that is really per-list. A reader who sees `url = itemLabels[selectedKind]` followed by `url = itemUrls[listIndex][selectedItem]` naturally gets the two backwards.

My plan is a two-step rename. The block-indexed `String[][]` becomes `listUrls`, which matches `listIndex` and `hasList` at its read sites. The per-slot `String[]` then takes the freed name `itemUrls`. I considered a less collision-prone name for the per-slot array, such as `slotUrls`. But the parallel arrays are already `itemEnabled` and `itemKinds`, indexed the same way, so `itemUrls` fits that family.

The risk in reusing a name is missing one site and ending up with a type mismatch, or worse, a silent mix-up. The compiler helps here. The two tables differ in dimensionality, so any leftover one-dimensional index on the 2-D name, or the reverse, fails to compile. Even so, I'll rename `itemUrls` to `listUrls` first, and only then rename `itemLabels` to `itemUrls`. I'll check every occurrence: the declarations near the other static fields, the initialisation where `itemLabels = new String[itemSlots]` sits beside `itemEnabled` and `itemKinds` and `itemUrls = new String[3][]` sits beside `itemIndexMap` and `itemLineMap`, the writes in `loadOptionList` and in the code that applies enabled flags, the `hasItemText` computation, and both launch paths.

These are private static fields, so nothing outside the class should be touched. Still, I'll do a project-wide search for both old names afterwards to be sure. Some oddities stay as they are and aren't my concern here: the `compareTo("NO") != 0 || compareTo("0") != 0` condition, and the tail of `loadOptionList`. A pure rename must not alter logic.

For verification there's no behaviour change to pin down, but a test could still lock in the current mapping. Configure an item URL with `useGameCode` on and check that the launched URL carries the suffix. Configure a list block and check that selecting a list entry opens the per-list URL, not the per-item one. Run it before and after the rename and the results should match. A clean compile with no stray references to `itemLabels` is the main check.